The item touch listener still calls the old repository selection count and the old tile un-highlight method, which the rest of the app no longer uses. It should gate touches the same way the drag listener does, so tapping calendar tiles behaves consistently.

Right now `onTouch` only acts when `AppState.repository.getSelectionCount()` is above zero. On `ACTION_DOWN` it walks `CalendarTile.getAllTiles()`. For a faded tile, it calls `unhighlight()` and returns true if the tile is highlighted, and calls `highlight()` if it is not. Elsewhere, state access is moving from `AppState.repository` to `AppState.database`. `ItemDragListener` now gates on `AppState.database.countCalendarSetups() > 0`. I want this listener on the same call so the two gates cannot drift apart. I am keeping the `> 0` comparison rather than inventing a separate check. The tile method is now `removeHighlight()`, so I switch to that and leave the toggle logic as it is.

The gate probably means something different now: whether any calendar setups exist, not a selection count. I still need to confirm that the touch behaviour is right when setups exist but nothing is selected. Other callers of `unhighlight` and `getSelectionCount` also need a look. A test should pin two things. With zero setups, a touch does none of the tile handling. With setups present, a faded highlighted tile loses its highlight and the handler returns true, while a faded unhighlighted tile gets highlighted.